The shared users test base no longer offers its raw request helper as `send`; it is now `call`. The activity tests that create or update data on the API before opening a screen must use the new name so the suite compiles and runs.

In this search activity test, two cases set up state directly against the API before opening `UsersSearchActivity`. One logs in as lucie and PUTs a birthday on `/api/users/3.xml`; the other logs out and POSTs a new user, jules, to `/api/users.xml`. Both go through the inherited `send` helper, which probably lives in `UsersTestCase`. That helper is being renamed to `call`, probably to make clear it is a plain request rather than something that runs through an activity. Every caller has to follow, or the tests stop compiling.

I am keeping the arguments exactly as they are: method, path, then alternating field names and values, including the `_method`/`put` override. Only the name changes. I am not adding a deprecated `send` alias, because that would leave two names for the same thing. The same rename applies to `UsersShowListActivityTest`, `UsersIndexListActivityTest` and `RenroraActivityMenusTest`, and I still need to check the rest of the test tree for remaining callers. No new assertions are needed. The existing checks, such as the age-based search match and the redirect to profile editing for an incomplete profile, should pass unchanged, and that confirms the setup requests still work.